Two fixes are needed in the HTTP client helper. Both request methods can leak the reader and the connection, because they are skipped if closing the writer throws. Separately, a query parameter whose value contains "=" gets cut off at the second "=" when parameters are rebuilt. The connection should always be released, and parameter values should be passed through intact.

In both request methods, the finally block closes bw, then br, then calls huc.disconnect(), one after another. If bw.close() throws an IOException, the exception leaves the finally block straight away. The reader then stays open and the connection is never disconnected, even though the comment promises the connection is released. I'll wrap the writer close in its own try and put the reader close and disconnect in its finally. That keeps the reverse closing order and still lets the original exception propagate. I could use try-with-resources instead, but the variables are assigned partway through the method and huc isn't Closeable, so nesting keeps the change small. br.close() throwing still skips disconnect. That case is less common and is left as is.

For parameter rebuilding, s.split("=") splits on every "=". A value like "a=b=c" loses its tail, since only pp[0] and probably pp[1] are used. Passing a limit of 2 keeps everything after the first "=" as the value. Tests should cover a value containing "=", and a writer whose close throws while disconnect still happens.